The runtime type reported for the `pmatchRule` production is wrong. It claims four positional arguments. The production actually takes three positional children (the list of decorated patterns, the optional condition, and the body expression) plus the named `location` argument. Anything that inspects or compares this runtime type, such as reflection or type checks on production values, sees a signature that does not match how the production is called. The reported type should match the real signature.

`getType()` in `PmatchRule` builds a `FunctionTypeRep` and then applies argument types to it in order. The first three are the list of decorated `silver:compiler:extension:patternmatching:Pattern`, the `silver:core:Maybe` of a `silver:core:Pair` of `Expr` and `Maybe Pattern`, and `silver:compiler:definition:core:Expr`. Next comes `silver:core:Location`, and the last is the result `AbstractMatchRule`. The names array holds only "location", so the `Location` application is probably the named argument, not a positional one. That leaves three positional parameters. Yet the constructor is given a count of 4. The count and the applications then disagree. Code that splits applied arguments into positional and named by that count would probably treat `Location` as a fourth positional argument. It might also read `AbstractMatchRule` as the named one.

The fix is to pass 3 as the positional count and leave the applied types and the names array as they are. I am not adding a fourth positional argument, because the applied types and the names array both fit three positional children plus `location`. Other productions that take a `location` named argument probably encode their arity the same way. Their counts are worth a look for the same mistake. A test should build the `TypeRep` returned by `getType()` and check that it unifies with, or reports, a function of three positional arguments, one named `location` argument and an `AbstractMatchRule` result.